The generated Dagger components in the leasing screens, including the dealership-city component, call `Preconditions` through single-letter methods such as `b`, `d` and `a`. It is unclear what each one checks, and they probably do not match the public API of the Dagger runtime the project depends on. That makes the components hard to read, and they may not compile or link against that library. These classes should call Dagger's named precondition helpers instead: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The null checks in builder setters and dependency providers must keep working exactly as they do today.

In this component, the builder's `setDeps` and `setFragment` store their argument through `Preconditions.b`. Each nested provider class returns its value through `Preconditions.d`, applied to the matching getter on `deps`. Those getters are `getRetrofit`, `getSetLeasingCurrentDealershipCityUseCase`, `getOutdatedVersionRouter`, `getLogoutRouter`, `getRouter`, `getErrorLogger` and `getFirebaseLogger`. The single-letter names are unclear, but their call sites tell them apart. `b` guards a value passed into the builder. `d` guards a value coming out of a dependency interface. Dagger's runtime `Preconditions` has a helper for each of those roles: `checkNotNull` for builder inputs and `checkNotNullFromComponent` for values from a component dependency. I map `b` to the first and `d` to the second.

I could write a small local shim that keeps the `b` and `d` names. That would hide the problem and leave the code tied to names nobody can read. I could also write inline null checks by hand, but they would drift from what Dagger itself generates. Calling the named library methods keeps these classes in line with real Dagger output. The only thing that should change is the wording of the exception message when a null appears. A null setter argument or a null from a deps getter still fails fast, and the non-null path still returns the same object.

The same substitution is needed in the sibling leasing components: offer calculator, request cancellation, offer catalog and document list. In the document list component, `build()` also calls `Preconditions.a` with a value and its class, which maps to `checkBuilderRequirement`. This component's `build()` needs a look for the same pattern. A test should build the component with valid deps and a valid fragment and check that injection succeeds. It should check that passing null to either setter throws. It should also use a deps stub whose getter returns null and check that asking for that provider throws.